The profile screen has three problems. It keeps listening for changes to the customer's record after the screen is closed, so callbacks can still fire for an activity that is gone. The change-password dialog opens with the current password already typed into the "old password" field, when the user should have to enter it. And if the database read during a password change is cancelled, the progress dialog stays up and the user is told nothing. All three should behave correctly.

In show(), the activity builds a local reference to PunjabiDhabaCustomer/<contact> and calls addValueEventListener on it. Nothing ever detaches that listener, so it stays registered for the life of the process and keeps invoking onDataChange against a destroyed activity. I'll promote the reference and the returned ValueEventListener to fields and call removeEventListener in onDestroy before super.onDestroy(). I'm choosing this over switching to addListenerForSingleValueEvent because show() probably relies on live updates, and the same keep-and-remove approach is going into the other list screens, so it stays consistent. One edge case: onDestroy dereferences getContact. I still need to check that show() always runs before the activity can be destroyed. If it doesn't, the field is null there. The guest case, where contact is "null", still attaches a listener to a path with no record, so that listener has to be removed as well.

In the password dialog, oldpassword is filled with ""+oldpass. The user should type the old password, so the field will start empty. The listener inside the change flow has an empty onCancelled, which leaves pd showing forever. It will show a "Server Error" toast and dismiss pd. Tests should check three things. The old-password field is empty when the dialog opens. A cancelled read dismisses the progress dialog and shows the toast. After the activity is finished, later changes to the record no longer reach the listener.